The local typed as `ViewModelOwner` in `TaskRunnable`, and the holder fields elsewhere, are really a Room database. The name misleads readers about what the object is and what it can do. I want these references typed as the Room database they are, so the code reads honestly and type-checks against the real API.

In `TaskRunnable`, the unique-work lookup casts `queries.database` to `WorkDatabase_Impl` and then stores it in a local typed `ViewModelOwner`. It calls `assertQueryAllowed()` on it and passes it to `CollectionUtils2.query` with an `SqlQuery`. Those are database operations. Other code treats the same type the same way, calling `isOpen()` and `isClosing()` on it. So `ViewModelOwner` is probably a misnamed alias for Room's database class.

I'd rather type the local as `androidx.room.RoomDatabase` than as the concrete `WorkDatabase_Impl`. Everything the lookup calls should live on the base class, and the holder classes such as `SourceCache`, `BufferedHolder` and `ReceiptHolder` need the general type anyway. Their constructor parameters and fields move to `RoomDatabase` in step. The `ActionDispatcher` receiver also calls `handle(ViewEvent)`, which needs a look to confirm it resolves on `RoomDatabase`.

The SQL text and binding stay as they are. A test should check that the query for a work name still returns ids only for work specs whose state is not 2, 3 or 5.